When the login request to the central server fails on the network, or comes back with no body, the login screen keeps showing its progress indicator or crashes. The user should instead see the progress cleared, the notification reset, and a message saying the central server could not be reached.

Right now onFailure in the login callback only prints the stack trace, so the progress indicator stays up and the user gets no feedback. In onResponse, response.body() is dereferenced straight away through result.error. A response with no body, such as an HTTP error status, therefore throws a NullPointerException. The cause is that neither path handles the case where no usable HRCallLoginResult arrives.

In onFailure I'll first return early if isFinishing(), so I don't touch UI on an Activity that is going away. Then I'll call hideProgress, clear the notification with showNotification("", false), and show a long Toast with R.string.central_server_access_error. In onResponse I'll add a null check on result ahead of the existing result.error branch and give it the same handling. I'll reuse the same string rather than invent per-case messages, since a missing body is just as much a server access problem from the user's view. I'm leaving onResponse without a finishing check for now and will note that in its comment. A test should feed a null body and a thrown failure, and confirm the progress is hidden, the Toast appears, and nothing crashes.